The video upload job test carries a check that the details step shows the creator-terms consent section and keeps the post button disabled until a choice is made. That check is about consent UI, not the upload job, and it leans on whatever the stored user says about accepted terms. To support it, the upload flow was split into a generic "run a step on the details screen" helper. I want the consent check gone from this suite and the upload flow back as one direct helper, so the file only covers the upload's network calls and stays easy to read.

Right now the test class has a generic helper, onTheDetailsStep, that pauses the Choreographer, builds VideoUploadActivity from the VideoUploadRouter intent, taps "Gallery", feeds back a gallery pick and then hands the screen to a lambda. It has two callers. One is upload(title), which fills video_title_input, clears earlier server calls, clicks post_video_cta, waits for the "POST /api/user/videos " call and then for a dialog or the try_again_cta, and returns the calls minus PATCH and tus_upload/ chunk calls. The other is theDetailsStepAsksForTheCreatorTermsFirst, which waits for consent_section to show and asserts that post_video_cta is disabled.

That consent test is the only reason the helper is generic. It checks screen state, not the upload job, and its result turns on the stored user not having accepted the creator terms, which this suite probably does not set up on purpose. A check like that belongs with whatever covers the consent UI, if anywhere. So I am dropping it here and not keeping it in a different form.

With only one caller left, the generic type parameter and the lambda no longer earn their keep. I will fold the details-step actions back into upload itself, inside the same try block, so that the finally still runs calls.clear() and the pause/stop/destroy of the controller after the calls are filtered and returned. The order of the waits has to stay as it is. The title input must exist before setText. takeCalls must run before the click so that only post-click calls are gathered. The second idleUntil must still accept either a showing dialog or a visible retry button, because the blank-title case ends in a 422, which probably shows the retry path and not a dialog.

No other file needs to change. The remaining tests, such as the one expecting "POST /api//user/videos/tus_upload 201" and "POST /api/user/videos 422" for a blank title, should keep passing unchanged, since the call sequence and filtering are the same. What they pin down is exactly that filtered list of creation and publish calls. I should also check that imports used only by the removed consent test, if any, do not become unused.